Two things a dealer-side user hits are not covered, and at least one may be broken. First, a dealer who files an outing (rental) request for a machine in stock should see the rental period again when opening that request from the approval list. The start and end dates should show, not blanks. Second, a three-guarantee packer who picks a subject type once should keep it. Logging in again should go straight to choosing a service instead of asking for the subject again. Both should hold end to end against the test service, so they do not silently regress.

Today the packer login test stops at the first screen after logging in. It checks that the next activity is SelectSubjectTypeActivity and that the stored LoginModel has the role name 三包员. Nothing says what happens once a subject is chosen, or whether that choice survives. The request tests cover a lock request whose detail shows its reason. None of them files an outing request or looks at the dates on its detail. If the period is dropped on save, or not shown on the detail, nothing here notices. The same goes for the subject choice not being kept with the account.

For the rental I want a test that walks the real path. It opens 申请审批 from the menu and taps the add image, then the entry that opens AskForActivity. The id for that entry is suoche, which is unclear for an outing, but it is the control the screen uses. From there the test picks machine CF2402A0033 and chooses the outing type through rl_ask_for_out. It then picks the start date from the date dialog. Right after picking, the end-time field should read today's date, formatted yyyy-MM-dd. I assert that before saving so a wrong default surfaces at the form and not only later. The test then fills a reason, saves, confirms the dialog and expects DistributorMachineFinishActivity.

The second half reopens the list from the same intent. Rows load from the service, so the test waits until a row with "外出申请" and that machine number appears, then opens it. The detail also loads asynchronously. I wait on tv_ask_detail_end_time reaching today's date, then assert tv_ask_detail_start_time. Waiting on the end time first matters. If I read the start time straight away, a slow load would make the test flaky rather than pin down the real behaviour.

For the packer, the test opens the SelectSubjectTypeActivity instance instead of only checking its class name. The subject list probably comes from the service, so tapping select_subject_type_view too early may show a dialog without entries. The test therefore retries the tap inside waitUntil until the latest dialog has a tv_select. It picks that entry, taps confirm_btn and expects SelectServiceActivity. Then it taps login again on the same login screen. That second login should skip the subject screen and land on SelectServiceActivity too. This is the real claim: the choice stays with the account, not just with the screen that made it. If the app code does not yet save or read that choice at login, it will need a fix in other files, which I still have to check.

Alongside this, the personal-info test should cover the other-photo list on the company data screen. It picks a picture, waits for getSubmitStr to be non-empty, and after saving and reopening checks that the list gives back the saved otherMaterialsPhoto value. That needs FinancingTest.pickPicture to become public so another package can call it. This file needs one new import, SelectServiceActivity.

The tests should pin down a few things. Choosing a start date leaves the end date at today. A saved outing request shows both dates on its detail. A confirmed subject type sends a repeat login straight to selecting a service. Today's date comes from the device clock in both the form and the assertion, so a run that crosses midnight could break. That is acceptable here.